AudioIndexActivity has some naming and local-variable clutter that makes its search and file-loading code harder to read than it should be. The submit callback's parameter is called newText even though it receives the submitted query. The change handler copies the query into a throwaway variable before filtering. The filter helper's parameter has an unclear name. The cleanup should make the code easier to read and keep it consistent with the other index screens, with no change to behaviour.

Right now the search listener's onQueryTextSubmit takes a parameter named newText, which is misleading because it is the submitted query, not text being typed. In the text-change path, inside the synchronized block, the code assigns query to a local text, checks its length, reassigns it to its lowercase form, and passes it to filterItems. That local adds nothing. The raw query can be length-checked directly and lowercased inline at the call, which gives the same result: an empty query falls through to the full surahList, and a non-empty one is filtered case-insensitively. Likewise, when the loaded list is decorated, the audio file names are stored in a fileNames local only to be handed straight to setAudioFiles. The existence check reads getAudioFiles() back, so inlining the call keeps the order of those steps the same.

filterItems names its filter parameter tItemFilter, and it is unclear what the prefix is meant to say. I will rename it to itemFilter. The method is public static, but renaming a parameter does not affect callers.

I am applying the same kind of tidying to the sibling screens so they read alike, aligning the onQueryTextSubmit parameter name in the tafsir index. Nothing here should alter behaviour, so a test only needs to pin down that filterItems keeps input order, matches case-insensitively once the caller lowercases the constraint, and returns the full list for an empty query.